The backup settings feature cards have no shared way to show a heading and a status. Each card needs to show its title and subtitle, plus a small coloured status pill that says whether the last run succeeded, failed, is running, or has never run. The cards also need a way to say how long ago something happened, such as "5 minutes ago", in the device's language. Without these shared pieces, every card builds its own header and phrasing, and the cards look and read differently. We want one consistent look across all of them.

This file currently holds the backup screen's small shared pieces, such as RemoteEntryMetaRow. It also holds a facade object, BackupSettingsScreenKt, whose @JvmStatic methods forward to the real composables through LibraryCall.static with the class name "com.melrorio.xime.ui.settings.BackupPluginEntriesKt". Nothing here yet renders a card header or a status indicator, and nothing formats a relative time. The backup feature cards need all three. I want them defined once so the cards stay consistent.

For the time text I'll use DateUtils.getRelativeTimeSpanString, passing the current time and MINUTE_IN_MILLIS as the minimum resolution. That gives localized phrasing without my own plural handling. Anything under a minute probably reads as "0 minutes ago" or similar. Future timestamps produce "in N minutes", which is acceptable. The status pill takes a plain Int kind rather than an enum: 1 is primary (succeeded), 2 is error (failed), 3 is tertiary (running), and anything else falls back to onSurfaceVariant for never done. I'm using an Int because the cards already pass their status that way, and the doc comment will spell out the mapping. The pill is a Surface with RoundedCornerShape(50) and the colour at alpha 0.12 behind labelSmall text in the full colour, so it reads as tinted rather than loud. The header is a Row with 16.dp padding and centre vertical alignment. A weighted Column holds the titleMedium title and the bodySmall subtitle in onSurfaceVariant, followed by an 8.dp spacer and the badge. The weight keeps long titles from pushing the badge off the edge.

The facade needs a StatusBadge entry too, because the compiled-style restart lambdas call it with a different argument order: kind, changed, composer, then text. The facade has to reorder these into the (text, kind, composer, changed) order that LibraryCall expects. Getting that order wrong would fail at runtime, not at compile time, so it needs care. FeatureCardHeader probably needs a similar facade entry if something calls it the same way. That still needs a look. In the same pass, the plugin log viewer pulls its per-error Card into a named PluginErrorCard with a Java facade entry, following the same pattern.

A test should pin down three things. First, each kind value maps to its intended colour, and an unknown value such as 0 or 5 falls back to the neutral one. Second, formatRelativeTime on a timestamp a few minutes old returns a non-empty "ago"-style string. Third, the facade StatusBadge forwards its arguments in the reordered sequence.